Screens that ask the report service for data tag each request with a bare integer type: 12 for a trajectory, 9 or 10 for locations, 6 for a visit click, and so on. Nobody can tell what a number means without reading the service, and a typo silently sends the wrong request. The visit list adapter, along with the other callers, should use the shared named request types, so intent is readable and a change in one place stays consistent.

Right now the visit list adapter builds Request objects and calls setType with literals. The trajectory button sends 12. The location button sends 9 when isEmployee is "1" and 10 otherwise. The row click that drills into a child node sends 6 to the ReportService. The comment above the location branch still talks about types 9 and 10, so the meaning lives only in comments and in whatever the service switches on. The project already has Constants under com.talnodex.report.util; VisitActivity compares against Constants.REPORT_SERVICE_NO_EXCEPTION. So I'll put the request-type names there rather than inventing a separate enum. An enum would force changes to Request's int field and to every service comparison, which is too much for a readability fix.

The mapping has to keep the numbers unchanged: REPORT_REQUEST_TRAJECTION_DB is 12, LOCATION_DB is 9, LOCATION_MDB is 10, and VISIT_DB_CLICK is 6. I'll probably keep the existing "TRAJECTION" spelling. The same replacement goes into OrganizationView, LocationActivity and VisitActivity, including VisitActivity's filter that accepts 0, 5, 6 and 7. The service side probably needs the same treatment and still needs a look. Behavior must not change. A test should assert each constant's numeric value and check that the adapter's intents carry those types for both isEmployee branches.